Loading the aesthetic scoring model leaks file handles. Each time the model is loaded, whether from a downloaded file or from the bundled asset, the stream and asset descriptor that are opened stay open for as long as nothing else closes them. Repeated loads can exhaust descriptors or trigger strict-mode leak warnings. The opened resources should be released once the model buffer exists, and loading should behave as it does now.

The loader in AestheticScorer has two paths. If the downloaded model file exists, it maps it read-only through FileInputStream(localFile).channel. Otherwise it calls context.assets.openFd on "models/image_scoring.tflite", wraps its descriptor in a FileInputStream, and maps the region from startOffset for declaredLength. Neither path closes the FileInputStream, and the asset path also never closes the AssetFileDescriptor. Each load therefore leaves an open descriptor behind until something else collects it.

The fix I have in mind is to wrap each opened resource in Kotlin's use, so that it closes on return and when an exception is thrown. I prefer this to explicit try/finally, and it keeps the structure flat enough. Closing right after mapping is fine because a MappedByteBuffer stays valid after its channel is closed. Closing the stream closes its channel, so the channel needs no separate handling. For the asset path I nest the two use blocks so the stream closes before the descriptor. Callers of the loader need no changes. A test should load the model repeatedly from both the file path and the asset path, check that inference still runs, and check that no strict-mode closeable-leak violation is reported.